The exam review screen still sends its requests over plain http: the answer list, continuing a test and fetching the candidate's photos. The app's other screens are moving to https for the same backends. This screen should use https too, so that every request goes out one way and none fails or is refused for using cleartext.

In this activity, showUserTextList, continueExamTest and toShowPhoto each build their ExamService through NetWorkManager.create with a literal base URL that starts with http. Every other part of each call stays as it is: the token check with the redirect to the login route, the io/main-thread scheduling and the parameters. Only the scheme in those three literals is the problem. Other screens (login, settings, messages, picture upload, study lists) use the same create call, and they are being moved to https alongside this one.

I could pull the base URL into one shared constant. But the code hardcodes the string at every call site, and there are several different hosts. So I'll keep the change small and only swap the scheme in each literal, leaving host and path alone. A grep for remaining http literals passed to NetWorkManager.create across the project still needs a look, because more files are part of this sweep. Something else probably needs checking too: whether a network security config or a cleartext flag in the manifest exists only to allow these calls, since it may then be dropped. A test should pin down that each of the three requests goes out with the https scheme and the unchanged host and path.